When a persistent type is configured to get its keys from the high/low generator, but the server has not loaded a high/low key generator factory, creating an object fails with "No key generator factory is registered as …". Sessions should still be able to generate keys from the hi/lo table in that setup, and should not need the server to set the factory up first. This matters because inserts of such types currently fail outright.

Right now generateKey in UnsyncSession reads the descriptor's key generator factory ID and looks it up in the global KeyGeneratorFactoryRegistry. If nothing is registered under that ID, it throws a PersistenceException. The high/low factory is probably registered only when the server loads one, so a descriptor that names HighLowGeneratorFactory.FACTORY_ID fails whenever that step was skipped. The keys for that ID come from the hi/lo table anyway, which means the session can build a factory itself.

On a failed lookup for exactly the high/low ID, I plan to create a SingleHighLowGeneratorFactory backed by a fresh HighLowDataMediator and register it with the registry, so later lookups reuse it. Other IDs still fail with the same exception, because there is no sensible default for them. I could make the registry itself fall back, but the registry is generic and should not know about hi/lo storage, so the session is the place for it. Two sessions could miss the lookup at once and each register a factory, and each factory would reserve its own high value. I therefore synchronize on the registry instance and do the lookup and the registration inside that block. That only works if other registry users do not lock on something else, which is worth a check.

The save path of the hi/lo data (saveHiLoData, HighLowKeyGenerator.release) is not used on this route and is dropped, and other methods that have no callers go with it. A test should show that with no factory loaded, generating a high/low key registers exactly one factory and consecutive keys do not repeat. It should also show that an unknown ID still throws.